The ActionLabel composable lambda still depends on the short-named Function3 and Unit types from the l20 and x10 packages. The rest of the UI code is moving to the standard Kotlin runtime types, so this class should implement and return those too, to stay consistent and interoperable.

ActionLabel extends m20.Lambda and implements l20.Function3. Its bridging invoke(Object, Object, Object) casts the arguments to u0_2, s0.Composer and an int, then returns x10.Unit.a. The sibling content lambdas, such as SwipeUpButtonContent, NotificationButtonContent and the card body in SaveBarKt, are switching to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. If ActionLabel stays on the old types, callers that now expect the kotlin function interface probably can't accept it. So I'll swap the interface and the Unit import and return Unit.INSTANCE, because kotlin.Unit exposes that field rather than a.

I'll leave m20.Lambda, the u0_2 cast and the typed invoke overload alone, since the other files keep those as well. Before finishing, I should check whether anything still references l20 or x10 in this file or where ActionLabel is constructed. A check should confirm that ActionLabel is an instance of kotlin.jvm.functions.Function3 and that the bridging invoke returns kotlin.Unit.INSTANCE.